Changing a guild's logo from the gallery is fragile. If the chosen gallery entry has no file path, or the gallery answers with nothing, the edit screen should simply not start a crop, and it should not fail. Some crop apps also hand back only the cropped image as data and leave the target file as it was. Then the uploaded logo, and the logo shown when the guild is opened again, does not match the crop. The logo that gets uploaded should be the cropped one, and reopening the guild should show that same picture.

Today the gallery branch of the guild edit screen's onActivityResult queries the returned URI, calls moveToNext without checking it, looks up the MediaStore DATA column and reads it, then does new File(path). An empty cursor, a missing column or a null path breaks that branch. The crop branch always decodes picturePath. When a crop app returns the bitmap in the "data" extra and does not write the file, we upload whatever the camera or gallery left there, and later screens show that old file.

The fix has two parts. In the gallery branch I read the column index up front, and I take the path only when moveToNext succeeds and the column exists. A crop starts only when the path is non-null and the file exists. In the crop branch I prefer the "data" extra and fall back to decoding picturePath. I also write the compressed JPEG bytes back to picturePath, so the file matches what is uploaded and the reopened guild shows it. I could have saved the bitmap somewhere new instead. Overwriting picturePath keeps every existing reader of that path working, and that is why I prefer it. The album picker has the same weakness with null image paths, so it should skip those entries. Other tests that feed a gallery entry with no file probably depend on that.

The test covers both gallery failure cases: one gallery entry with a null path, and an empty gallery. Neither should start a crop. After that the gallery offers a real cached picture. I grab the crop intent and answer it with only a 100×100 bitmap in "data". The logo should then show a drawable 100 wide. Reopening the guild must show a figure that differs from the old one, and its icon must also load at width 100. That proves the file on disk was rewritten with the cropped image. A small helper taps the logo, chooses the gallery in the dialog, and answers with the first media entry.